When the payment-methods screen opens and no card is selected, it switches the user's saved default away to cash on delivery. It does this even when that default is not the card, such as wallet or cash. The screen should fall back to cash on delivery only when the saved default is the card and no card is chosen. Other defaults should stay as the user picked them.

The cardDetail observer falls back to cash on delivery, passing CASH_ON_DELIVERY.sortOrder as the list position, whenever hasNoCardSelected() is true and selectedPaymentMethod equals the repository's paymentMethodLiveData value. That check only asks whether the selection is the user's default. It never asks whether that default is the card. So a user whose default is some other method, and who has no card selected, gets pushed to cash on delivery. The comment already says the fallback is about the default card, so the condition just needs to match it. I'll add a third condition: Payment.find(selectedPaymentMethod) == Payment.CARD.

I'd rather gate it here than change hasNoCardSelected. That function probably has other callers, and this fallback is the only place that cares about the default method. Tests should show two things. A non-card default stays selected when no card is chosen. A card default with no card still falls back to cash on delivery. The updated wallet top-up test, which now taps the card row on the card-choice screen, should still pass.